The service purchase tests open the service detail page directly with a hand-built intent carrying a hard-coded service ID, and log in separately in each test. No real user reaches that page this way. The tests should reach the service the way a buyer does: sign in, go to Mine, open my orders, open a paid order, and tap the service's picture. The purchase flow would then be tested end to end along a real path.

Right now `orderForm()` builds an Intent to `ServiceDetailActivity` with `serviceID` 401 and starts it directly. Both `buyAServiceWithShippingAddress` and `noOrderWithoutAddress` call `login` with zhang's credentials first. That skips all navigation. It also means a broken link from the order detail to its service would go unnoticed, and the hard-coded ID could drift away from the order data the fake server holds. The base class is gaining `myOrders(email, password)`, which signs in through main, opens the Mine tab and taps my orders. It is also gaining `openOrder(orders, text)`, which taps the row showing a text and opens `OrderDetailActivity`. `MyOrdersTest` already uses both, so I reuse them here rather than copying the navigation a second time.

`orderForm()` will open the "支付完成" order, tap `iv_order_detail_bg`, settle, and take the next started activity as `ServiceDetailActivity`. Because `myOrders` signs in, the separate `login` calls in both tests go away, and so does the now-unused Intent import. The tap probably starts the detail activity with a delay, so I settle for 800 ms before reading `next()`. The existing check that the page shows "一对一声乐点评" stays and pins down that the picture leads to the right service. The buy tap and all later assertions, including the order-count check in `noOrderWithoutAddress`, stay unchanged.